The default double-border spec class can only be used inside the file that declares it. Other code in the design-system module, such as the double-border drawing modifier, its factory and its tests, cannot build or check it directly. Its members are also hard to read: the composables that return animated `State` values have plain names (`backgroundColor`, `innerLineColor`, and so on) that look like the class's plain per-state getters. I want the class reachable across the module but still hidden from outside it. I also want the animated accessors clearly named as animated, so the two kinds of member can't be confused.

`DefaultDoubleBorderSpecs` is a top-level `private` class, so nothing outside its file can name it. It implements an interface through five `@Composable` overrides: `backgroundColor`, `innerLineColor`, `innerLineWidth`, `outerLineColor` and `outerLineWidth`. Each takes a `Transition<DrawModifierBorderState>` and returns a `State`. Alongside them the class has plain per-state lookups, `getInnerLineColor`, `getInnerLineWidth`, `getOuterLineColor` and `getOuterLineWidth`. When the target state is SELECTED, the line accessors tween with `animateColor` or `animateDp` using `animationDurationMillis`. Otherwise they return a remembered `mutableStateOf` holding the target state's value. The background always tweens. Having both `innerLineColor(transition)` and `getInnerLineColor(state)` invites mix-ups at call sites.

I'm widening the class to `internal` rather than public. The module needs it, for example the modifier being reshaped into `drawDoubleBorder` and tests, but consumers should keep going through the interface. I'm renaming the overrides to `animatedBackgroundColor`, `animatedInnerLineColor`, `animatedInnerLineWidth`, `animatedOuterLineColor` and `animatedOuterLineWidth`. The prefix says they return animated `State` driven by a transition, which sets them apart from the state-to-value getters. These are overrides, so the interface declaration has to be renamed in step. Every caller that reads these `State`s also has to move to the new names. I'll search the module for the old names, because a missed override would either fail to compile or leave a stale member behind.

I'm also replacing the function references passed to `targetValueByState` (`::getInnerLineColor` and the rest) with explicit lambdas such as `{ getInnerLineColor(it) }`. That parameter expects a composable function type. A bound reference to a plain member relies on the compiler resolving and adapting it to that type. It also becomes ambiguous if another overload with the same name shows up, for instance from the renamed interface surface or a sibling class. A lambda avoids both problems and costs nothing, and the behaviour stays the same: each state still maps to the same getter.

On edge cases, the rename leaves the branching on `transition.targetState == DrawModifierBorderState.SELECTED` as it is. Tweens still happen only toward SELECTED, and leaving SELECTED still snaps. One thing needs a look. The non-SELECTED branch uses `remember` with no key, so a move between ENABLED and DISABLED, which stays in that same branch, might keep the first remembered value. I'll check that against the doc comment rather than assume it's fine. `MagicNumber` suppression and the animation labels stay as they are.

Tests should build the class directly, which `internal` now allows. For each accessor they should drive a transition into SELECTED and check that the values end at the selected colors and widths. They should check that leaving SELECTED lands on the ENABLED or DISABLED value without intermediate frames. They should also check the background's end value for every state. A case moving straight from ENABLED to DISABLED would show whether the snapped value follows the new state.